On the VIP screen, when the VIP level response comes back with no level or no user, the loading spinner never goes away and the screen looks frozen. Separately, a "parameter error" toast pops up even when the screen was opened without any URL extra at all. The spinner should always close, and the toast should appear only when a URL was actually passed but is empty.

In onGetVipLevel, I only call presenter.getVipConfig() when the level and its user are non-null. The progress dialog that iniData shows is closed only in onVipConfig. So if level is null, or getUser() returns null, the config is never requested and the dialog stays up. Existing comments already admit this. I'll return right after requesting the config and otherwise call dismissProgressDialog() at the end of the method. That covers both the null-level case and the null-user case from one place, and it leaves onVipConfig as the closer when the config is requested. I also need to update the comments on iniData and in onGetVipLevel.

For the web view branch, the else-toast fires whenever url is empty, including when no KEY_URL extra exists. Guarding it with getIntent().hasExtra(KEY_URL) keeps the error for a present-but-empty value only. Tests should check three things. The dialog closes when the level is null. It closes when the user is null. It is not closed early when the user exists.